The habit record card view in the shine-day UI still depends on the Kotlin standard library, Coil and AndroidX helper classes: their lazy holder, null-check helpers, colour blending and image-request builder. The project's other pages are being moved to the project's own runtime, lazy, colour and image-loading helpers, and this view should match so the UI layer builds against one consistent set of types. The card must behave exactly as it does now. It still fills with a colour and a half-blended stroke, loads its icon by path, and shows the failed and normal states.

Right now the card view, a MaterialCardView subclass, builds four lazily computed values in its constructor: the background layout params, the icon height, the icon background drawable and its stroke width. Each one wraps a RecordViewProvider with a selector from 0 to 3 inside a Kotlin SynchronizedLazyImpl. The explicit null passed as the lock argument makes each holder synchronise on itself. The view then inflates its layout into itself. Its null checks, both the parameter checks on context, attrs and iconPath and the checks on findViewById results, go through kotlin.jvm.internal.Intrinsics. So do the throws for uninitialised background, icon and failedMask fields. setFullColor blends the colour toward opaque black at 0.5 with ColorUtils.b, and setIconSource builds a Coil ImageRequest.Builder and enqueues it on a Coil ImageLoader.

The need is consistency. The sibling pages in the same package are being switched off the Kotlin, Coil and navigation types onto the project's own lazy holders, Intrinsics, image request builder and image loader. If this view keeps the old imports, the UI layer refers to two parallel sets of types for the same jobs. It probably also stops lining up with what ImageLoaderHolder.getImageLoader returns, because that holder lives in app.imagecache next to the loader type I now want to use.

So I am replacing types one for one and keeping behaviour the same. The four fields become lazy.LazyHolder, each built from just its provider, because that holder takes no lock argument. The selector numbers and the order of construction stay as they are. Intrinsics now comes from the runtime package. Its parameter check is f, its expression check is e and its uninitialised-property throw is l, so I map each call to the matching short name and keep the same message strings. The explicit "throw null" after each of those calls stays, because the compiler can't tell that l never returns. The colour blend goes through a_2.b with the same arguments: color, 0.5f and -16777216. What that class is named for is unclear to me, but its b has the same signature and meaning as before. The image request uses ImageRequestBuilder, which has the same data field, target and build, and the loader is app.imagecache.ImageLoader with the same enqueue.

I considered leaving the lazies as they are and only swapping the leaf calls. I'm not doing that, because the other pages already hold LazyHolder-style fields, and mixing the two makes getValue-style access differ between files. I also don't want to change when the providers run. They must still run only when the getters are first read, not in the constructor.

Edge cases to watch are the guarded field reads in setFullColor, setIconSource, showFailedState, showIcon and the background layout path. Each must still throw before touching a null view. The lazy getters also need to keep returning the same cached instance, because getIconBackground is called twice in setFullColor, and if the holder built a fresh drawable on each read, the colour and the stroke would go to different objects. I'll check that LazyHolder caches its value. The layout and view IDs are unchanged. Other files that build this view or read its public fields probably don't need edits, but any that touched the field types directly still need a look.

A test should check that setFullColor sets the background to a transparent ColorDrawable. It should also check that the icon drawable gets the colour and a stroke of the expected width in the blended colour, and that a second read returns the same drawable. Further tests should confirm that calling showIcon or setIconSource before inflation fails with the property name, and that setIconSource enqueues one request whose data is the given path and whose target is the icon view.